The weight chart JSON builder converts the body-fat value before handing it to the standard lookups for body fat index and fat level. That conversion probably no longer matches the types of the body-fat data and the lookup. The value should be passed unchanged, so that the code builds cleanly and the computed indices stay the same.

Right now, both `serv.findStandard` calls, for `TYPE_BODY_FAT_INDEX` and `TYPE_FAT_LEVEL`, receive `bodyFatData.fat.toDouble()` together with `bodyFatData.weight`. Other files in this same batch adapt callers to changed model types, such as the `getSex()` comparison, and add an avatar helper. So `fat` is probably already the type `findStandard` expects, and the conversion is either redundant or no longer fits. The simplest fix is to pass `bodyFatData.fat` directly in both places. I also need to reword the nearby comment, which claims the fat value is used "as a double". Adding another cast would only hide a type mismatch. I still want to check the declared types of `fat` and of `findStandard`'s parameter, so I am sure no precision or overload choice changes.

A test should pin down that, for a sample user, fat and weight, the entries at `keys[5]` and `keys[6]` still hold the same `index` values as before.